The car-model picker's view object compares `activityFrom` and `saleStatus` against bare integers such as 0, 2 and 3. Anyone reading it has to rely on comments to know that 0 means "opened from the score/review flow" and that 2 and 3 mean coming-soon and not-introduced. The branches should read by meaning, and use the same definitions the presenter and entity use, so the greying and the name tags cannot drift apart from the tap blocking.

In `MotorPatternVO2Impl`, the view object calls `setGrayItemInfo(true)` when `activityFrom == 0` and `saleStatus` is 2 or 3. The name-tag switch on `getSaleStatus()` then appends a rounded tag for cases 0, 3 and 2, and other statuses show the plain name. `ChoosePatternPresenter` blocks taps under the same condition with a toast. Today the two places agree only because both hard-code the same numbers, and the comments are the only record of what the numbers mean. If someone edits one side, greying and blocking can silently disagree.

I'll replace the literals with the named constants the rest of this refactor uses. For `activityFrom` that is `ChoosePatternActivity.FROM_SCORE`, since the field is already annotated `@ChoosePatternActivity.ActivityFrom`. For the statuses I'll use `MotorStyleModelEntity.SALE_STATUS_STOPPED`, `SALE_STATUS_COMING` and `SALE_STATUS_NOT_INTRODUCED`. Keeping the status constants on the entity rather than in a separate enum keeps `saleStatus` a plain int and avoids touching serialization. The switch also needs the constants to be compile-time `static final int` values to work as case labels, so I still need to check how they are declared. The presenter's check must switch to the same constants at the same time.

Behaviour must not change. A test should pin that greying happens only for from-score with coming-soon or not-introduced. It should also check that stopped, not-introduced and coming-soon each get their tag, and that other statuses show the bare name.